Several disguise states are lost on the client whenever a player or body is new to it. A player who joins or rejoins does not see that another wearer's Treeper is already planted, or that a nearby player is already creative-flying. After a disconnect, companion entities such as a Stackatick's stack stay in the client level even though the bodies are released. After a respawn, the client's own disguise body comes back fresh, for example at full health. Clients should always show the current state of every disguise, and leaving a level should clean up everything the disguises created.

Most of the disguise tests drive the server and then inspect the client copy through `TestGame.client(...)` and `body(...)`. The existing logout test only checks two things. After `Minecraft.getInstance().disconnect()` the client player's body is null, and the server player still wears a Pig. It never looks at sub-entities, so it passes even if the pieces a disguise spawns on the client outlive the connection. Nothing in the file covers what a client sees when it starts tracking a wearer whose state changed earlier, or what happens across a respawn.

I think all four gaps have one cause: state reaches the client only when it changes, and a fresh client-side object never gets the current values. A planted Treeper, a flying ability or a body's health that was set before the client existed, or before the body was recreated, is never sent again. So the new copy starts from defaults. For the companion leak, the disconnect path probably clears the per-player body map without discarding what `DisguiseTopologyRegistry.collectSubEntities` would report for that body.

One option is to keep pushing special-action and ability state on every tick. That would hide the problem, but it costs bandwidth for every wearer all the time and can still briefly show a wrong state. I would rather send a snapshot at the moments that matter. That means when a tracker starts seeing a wearer, when a player joins and needs the flying status of players who are already present, and when a client body is rebuilt. On respawn the client player object is replaced, so the new body should take its state from the old one, or from the carried NBT, and not be built blank. On leaving a level, cleanup should use the same topology lookup that finds a body's companions, so the set that gets released matches the set that was spawned.

The edge cases the tests have to stage are awkward orderings. In the Treeper case the client's player is removed and then another wearer plants through `DisguiseSpecialActionPacket.handle` while that player is away. After that, the player comes back under the same name and puts the mask on again. Both checks then need to hold. The other wearer's body on the client is planted. The returning player's own body is also planted, because its earlier special-action click carried over in NBT and the rebuilt body has to follow it. In the flying case, `flying` is set while no client player exists at all, so only a snapshot sent on join can deliver it. In the Stackatick case, shift plus the special action should give exactly one companion. I check that count first so the removal check cannot pass on an empty list.

A few other changes go with this. I'm turning the fully qualified `DisguiseSpecialActionPacket` references into an import, since the new test uses the packet too. The respawn test calls `new ClientPacketListener().handleRespawn(null)` and relies on `COW_HOOKS` recording "rebuilt client". I still need to check that the test-side listener and the cow hook actually support that, and that `WearerPredicates.isCreativeFlying` reads client state the way I expect.

The tests should pin down five outcomes. A newly tracked body or a rebuilt own body shows the planted state. A joining client reports an existing flyer as flying. Disconnecting nulls the client body, marks every companion removed, and leaves the server body as a Stackatick. A respawn keeps the client body's health at 3 and goes through the rebuild path, not a silent reuse.